Hybrid bridge code posts and handles HybridEvents using bare integer codes like 123, 124, 215 and 2113. Senders in the JS bridge classes and the switch in WebActivity must agree on these magic numbers by hand. The codes should be readable and shared so that a mismatch is hard to introduce.

Right now WVBaseUI builds a HybridEvent with the literal 123 to set the WebView title and 124 to set the background colour. It posts the event on EventBus and then reports HY_SUCCESS to the JS callback. SCHYUIInterface and HYBaseAbility do the same with 215, 217, 218, 2110, 2112, 2113, 2115, 131 and 134. WebActivity switches on these same numbers, and at most a Chinese comment says what each one means, while cases such as 217, 2115, 2117 and 2119 have none. 123 is used in both WVBaseUI and SCHYUIInterface, and nothing ties those uses together.

I'm giving each code a named constant on HybridEvent itself, such as SET_WEBVIEW_TITLE and SET_WEBVIEW_BACKGROUND_COLOR. Every sender and the receiver then refer to one definition. I'm using static final ints rather than an enum because the constructor and getEventType already use int, and the constants work as switch case labels. Each constant must keep exactly the old value, or the events will no longer route. A test should check that each constant equals the old number and that the WebActivity cases still match what the senders post.